Logging calls across the app go through several copies of Logger2 that live in unrelated packages, and the method names differ between them: `e`, `log`, and others. The say-hi card list screen still imports the stray Logger2 and EventTracker. Every caller should use the one shared logger under `app.logging`, with its named level methods, so logging is consistent and can be found in one place.

SayHiCardListActivity imports Logger2 and EventTracker from packages with unclear short names, and in trackMsgMuduleCardElement it calls `Logger2.e` twice. It logs the six person and unread counts, then logs that it is firing MsgModuleCardEvent. The event is guarded by `isSensorsMsgModule` and by each count being other than -1. The project is moving to a single `app.logging.Logger2` whose error-level method is `error`, with `info` in place of `log`. Other callers such as FloatViewHelper and PushRetryManager are switching the same way. EventTracker now lives under `app.moment.core`. So this file only needs its two imports pointed at the new packages and its two `e` calls renamed to `error`. I'm keeping the error level rather than lowering these messages to `info`. That matches how the other call sites map `e` to `error`, and the goal here is to move calls over, not to re-tune log levels.

The guard condition, the `isSensorsMsgModule` flag and the event arguments stay exactly as they are, so tracking behaviour shouldn't change. What still needs a look is whether `app.moment.core.EventTracker.track` accepts MsgModuleCardEvent with the same signature. A test should confirm the event fires once, and only after all six counts are set, and that the module compiles against the new imports.